Opening the birthday picker in the personal info screen crashes if the stored birthday is not a clean "year-month-day" string, for example when it has too few parts or a non-numeric part. A malformed birthday should open the picker at today, not crash.

Right now, when userInfo?.birthday is non-null, the code splits it on "-" and calls toInt() on indices 0, 1 and 2. The null check on date does not help, because split never returns null for a non-null string. A value like "1990-05" throws an index-out-of-bounds error. Something like "1990/05/12" or an empty string also fails, with a NumberFormatException from toInt() on the first part. Either way the activity crashes in the click handler.

I'll take the first three parts and parse each with toIntOrNull, dropping failures via mapNotNull. Then I build BirthdayEntity only when exactly three numbers remain, and otherwise fall back to BirthdayEntity.today() as the existing else branch already does. I'm not wrapping this in try/catch because it would hide the intent. Extra trailing parts are ignored, which is an acceptable side effect of take(3). Out-of-range values like month 13 still pass through to BirthdayEntity. Whether the picker tolerates those probably needs a look. Tests should cover "1990-05-12", "1990-05", "abc" and "" to check the crash is gone.